Tapping play a second time while a recording is still playing starts a new player, but the first one is never released and keeps running. Each play request should release any earlier player, playing or idle, so the app does not leak players or stack sounds.

Right now playFile builds a new MediaPlayer straight into the mediaPlayer field without touching whatever was there before. Any earlier player, including one still playing, is simply dropped. playRawResource is only slightly better. It calls releasePlayer only when the old player exists and isPlaying() is true, so a player that is prepared but not playing gets overwritten without being released. Its own doc comment even admits this.

The fix is to call releasePlayer unconditionally at the top of both paths, before the new player is made. I need to check that releasePlayer handles a null mediaPlayer before I drop the null and isPlaying guards. The doc comment on playRawResource then changes to describe the new behaviour. In the test, I tap play once and keep a reference to the current player. I tap play again and assert that the shadow of that first player is in the END state, which means it was released.